ForegroundStateManager has to be built by hand at every call site. Each caller has to pick the right coroutine scope and main dispatcher itself. We want the dependency graph to supply one shared, app-wide instance, so every consumer sees the same foreground state.

Right now ForegroundStateManager is a plain class. Its constructor takes a LifecycleOwner, a CoroutineScope it uses as the default scope, and a CoroutineDispatcher for main-thread work, so someone must construct it and pass each of those. The scope and the dispatcher are bare types. If the graph provides more than one of each, it cannot tell which one is meant. I want the DI container to own it as an @Singleton with an @Inject constructor. That matters because it shares a flow with shareIn, and a second instance would register a second lifecycle observer and run its own upstream. I tag the scope with @ApplicationScope and the dispatcher with @MainDispatcher, which resolves the ambiguity through the existing qualifiers instead of new provider methods.

The plain LifecycleOwner is still unqualified. Some module probably has to bind one, likely the process lifecycle owner, and that still needs a look. Any manual construction sites also need to switch to injection. A test should confirm that the graph resolves, that two injections return the same instance, and that lifecycle events reach the shared flow on the main dispatcher.